In the account-access check in AccountRepositoryImpl, the local variable names say the opposite of what they hold. The "spouse access" flag actually means the two users are the same beneficiary. The "valid relationship" flag is true exactly when access must be refused. Rename them so they match their meaning, with no change to behaviour, so readers stop misreading the access rule.

The method compares currentBeneficiary with requestedBeneficiary and stores the result as isSpouseAccess. The comment right above says this tests whether the two users are the same beneficiary, and that seeing your own details is never blocked by the adult rule. It then builds hasValidRelationship, which is true in three cases: a spouse asking about a primary, a primary asking about a spouse, or someone other than the same beneficiary who is adult. It returns the negation of that. So a "valid" relationship actually denies access, and that reads backwards. I'm renaming the two locals to isSameBeneficiary and isBlocked. The trailing comment that mentions the old name has to change too.

This is a pure rename, and the expression and the `!` on the return stay exactly as they are. That includes the case where both lookups return null, which still counts as the same beneficiary, and an unknown birth date, which still counts as adult. I'm deliberately not inverting the boolean to get rid of the negation, because that risks slipping on the operator precedence between the `&&`/`||` groups. Existing tests of the access rule should pass unchanged. It would help to pin down the spouse/primary denial in both directions, the self-access case, the adult non-self denial, and someone who is exactly 18 today.